On the total comparison screen, the "choice discount" line and its "(총 -…)" contract-period total show the plan's base discount. They do not show the extra-fee amount that the monthly total already uses. The shown discount should match what actually goes into the plan's total, so the breakdown adds up for users.

In ActCompareTotal, the per-plan comparison view fills tv_compare_choice_dis with formatPrice(plan.getBaseDiscount(true), true). It fills tv_compare_choice_dis_detail with the contract period times that same base discount. The monthly total next to them comes from plan.calcMonthlyTotal(true, true, true), which probably builds on calcExtraFee rather than on the raw base discount. So the discount row and the total can disagree. I'll switch both the monthly figure and the period total to plan.calcExtraFee(true, true). That way the row comes from the same calculation the total relies on, instead of duplicating that logic in the activity. The detail line stays visible only when plan.isChoicePlan() is true, and the "총 -" prefix with formatPriceNoSign is unchanged.

I still need to check what sign calcExtraFee returns, since the text puts a minus in front of the period total. If the value can be negative, the label could show a doubled sign. A test should confirm that, for a choice plan, the discount row equals calcExtraFee(true, true). It should also confirm that the detail equals getContractPeriod() times that value.